The image preview screen still depends on the app's old payment view model, an old session-storage singleton and an old layout binding, none of which belong to it. The neighbouring image screens are moving onto the project's shared base view model and common data holder. The preview screen should do the same. Callers must keep starting it exactly as they do now, with one photo or a list and a start position. Paging, the "n/total" counter, hiding the counter for a single photo, and surviving recreation must all behave as they do today.

Right now ImagePreviewActivity extends BaseActivity typed on PagerSizeBaseBinding and PayViewModel. It hands its photo list over through SessionStore. Both static start methods put the list under the fixed key "imagePreviewActivity_data" and pass only the position in the Intent. initData reads the list back, builds an ImageStringAdapter and either jumps to the position or writes the counter directly when the position is 0. It hides the counter when there is at most one photo and finishes if the list is missing or empty. onDestroy removes the entry only while keepData is true, and the field comment says onSaveInstanceState sets it false so a recreated activity can still read the list.

The problem is the dependencies, not the behaviour. A preview screen has nothing to do with PayViewModel, and getViewModelClass already returns null, so that type parameter is only noise. SessionStore is a second global key/value store beside the common DataHolder. The sibling ImageDetailActivity is moving to BaseViewModel and the com.lorranex.common managers, so leaving this class on the old classes keeps them alive for one screen. Those old classes are probably on their way out, but I still need to check that before assuming it.

I want a straight substitution rather than a redesign. The code itself points to a redesign: the comment admits the fixed key means opening a new preview replaces the data of any preview already open. Passing the list through the Intent would fix that. It would also change the handover contract and the recreation logic, and a long list of URLs could make the extras heavy. So the view model type becomes BaseViewModel, and the list goes through DataHolder.getInstance() with setData, getData and removeData under the same key. The binding type becomes the binding class named au. That name is unclear to me, so before relying on it I have to confirm it is the same layout and exposes viewPager and tvPageSize. Every cast of binding inside initView and initData changes with it.

The edge cases are the ones the current code already handles, and they need to survive the switch unchanged. A start position of 0 does not trigger onPageSelected, so the counter must still be set by hand. A single photo hides the counter. A null or empty list finishes the activity. Recreation depends on keepData being false when onDestroy runs after onSaveInstanceState, and that relies on DataHolder keeping the entry until removeData is called. I need to check that DataHolder does not expire or clear entries on its own, for example on a session reset, that getData returns the stored object so the unchecked cast to List<String> still works, and that removeData on a missing key is harmless.

Other places need checking too. Anything else that reads or writes "imagePreviewActivity_data" through SessionStore would now look in the wrong store, so I need to search for the key. The start signatures stay the same, so callers need no edits. The project has to build with BaseActivity accepting BaseViewModel and a null view model class, and the au binding must be generated for this activity's layout.

A test should cover the following. Starting with one photo shows the pager with the counter hidden. Starting with a list and position 2 lands on the third page with a counter of "3/n". Position 0 shows "1/n". An empty list finishes the activity. After a configuration change the list is still readable, and after a normal finish the DataHolder entry for the key is gone.